The static field that holds the logged-in player's own stats is called `currentFriend`, and several of its fields have names that don't match what they hold. Tests asserting the player's coins, level or experience read as if they were checking someone else. It should be named for the current player, with field names that say what each value is, so callers and tests read correctly.

Here the shop test buys a shirt for 100 and expects 4900 coins, then sells it for 50 and expects 4950, reading both through `EventDispatcher.currentFriend.price`. The other tests confirm that this object is the logged-in user, not a neighbour. LoginTest expects its name to be "nongdan", and its `count` is compared with `VFWorld.owner` to detect the player's own farm. The field name is simply wrong. Elsewhere, `slot` is asserted as the experience gained from jobs, and `itemId` as the level after levelling up. Those names are just as misleading, so I rename them to `xp` and `level` while renaming the dispatcher field to `currentPlayer`.

This is a pure rename and changes no behaviour. I keep `price` and `count` as they are, and every asserted value stays the same. I rename outright rather than keep an alias, so the old names can't linger. Every reference has to move in the same step or the build breaks: the dispatcher, the stats class, and all tests that read it. Rerunning the existing suite with unchanged expectations is enough check.